The song picker has several problems. Each song's album id is wrong, because a column position gets stored where the real album id should go. If playback is paused when the screen closes, the media player is never released. The seek-bar updater keeps posting work after the activity is gone. Every add-audio request registers a fresh FFmpeg reply receiver without removing the previous one, so receivers pile up and only the last is unregistered. Filtering also changes the visible rows too early, and the expanded row stays at a position instead of following the song that was tapped.

In the cursor loop, the SongDetail constructor receives albumColumn, which is a column index, not a value. The comment there says album_id is not even in projectionSongs. The fix is to add MediaStore.Audio.Media.ALBUM_ID to the projection and read songsCursor.getInt(albumColumn). That way every song carries its real album id.

In onDestroy, mediaPlayer.release() runs only inside the isPlaying branch, so a paused or stopped player is never released. I'll keep stop() for the playing case and move release() after that check. The adapter's mHandler drives the progress updates, and nothing clears it, so queued runnables can still touch views after the activity is destroyed. I'll make mHandler public on SongsListAdapter and call removeCallbacksAndMessages(null) first in onDestroy. For the FFMPEGBroadcast receivers, the existing comment wants a new receiver for each request so once_set_flag starts at 0. I'll keep that design. At both sites that create one, I'll unregister the previous audioBroadcast first when it is non-null. Without that, older receivers stay registered, and onDestroy can only ever unregister the latest.

In the adapter filter, performFiltering writes the shared songDetailsList on the filter thread. That means getItemCount changes before publishResults runs. I'll give performFiltering its own local list. In publishResults, I'll remember the selected SongDetail before swapping the lists, then set lastCheckedPosition from indexOf in the new list, which gives -1 if the song is filtered out. Tests should call performFiltering and publishResults separately and check that the item count changes only after publishing. They should also check that expanding "Long Tune" and then filtering to "short" leaves the remaining row collapsed. Finally, expanding "Short Tune" and then filtering should keep that row expanded, and adding from it should send shortSong's URI.